Push messaging is never started when UMeng is initialised, so push does not become active at app startup. I also have no way to trigger Alibaba authorization from an Activity and wait for it in coroutine code. I want push to start automatically after UMeng setup without blocking the caller, and an Ali auth call that suspends until it finishes.

Today the UMeng manager calls UMConfigure with the channel, the phone device type and the message secret, and then records the profile sign-in with the Jarvis node ID. Push is not started anywhere in that flow. I want to kick it off right after configuration, but probably not on the calling thread, since push registration can be slow. The project already has a backGround extension on a coroutine scope, so I'll launch a PushStartAction(context) through MainScope().backGround. I'll also need to confirm PushStartAction matches what backGround accepts. I use a fresh MainScope because this singleton has no scope of its own.

For Ali auth, the SDK call is blocking and callback-based. The file already bridges callbacks with suspendCoroutine. So aliAuth suspends, starts a plain thread running AliAuthCallback with the activity and continuation, and that callback must resume exactly once, either with success or with an exception. A test should check that aliAuth returns after success and rethrows on failure, and that init still reaches the sign-in call.